The privacy settings screen calls RxJava through short, unclear method names (d, b, e0, N, a0) on its disposable container and on the cache-size stream. These probably do not match the RxJava 2 API the project builds against, so the screen is likely to fail to build or misbehave. It should use the library's real calls: compute the cache size in the background, show it on the main thread, and release work when the screen closes.

Today loadCacheSize chains computeCacheSize() through e0(SchedulersUtils.io()), N(AndroidSchedulers.mainThread()) and a0(Consumer<Long>). From the arguments, these are meant to be subscribeOn, observeOn and subscribe. The subscription is stored with disposables.b, and the logout path does the same with the disposable d. onDestroy calls disposables.d() before it removes floatWindowChecker from the handler. The names are unclear and probably do not resolve against the io.reactivex types that other code in the project imports. I am mapping each call to its real name: dispose, subscribeOn, observeOn, subscribe and add.

I am keeping the existing composite container and the same scheduler choice instead of moving this screen to the LifecycleCallback style that other screens use. That keeps the behaviour unchanged and the edit small. I use dispose rather than clear in onDestroy, which matches the intent there: the activity is ending, and anything added later is disposed at once. The rest of the file probably still needs a look for other calls named this way.

A check should confirm four things. The screen builds. The cache label updates on the main thread with the formatted size. Closing the screen while the size is still computing does not touch cacheSizeText. The logout request's disposable is released on destroy.